The popup listener, and the view models around it, log and post events through opaque names: i_2.c for logging, and c.f().c(...) to publish on the event bus. A reader can't tell what these calls do without digging. I want these call sites moved to readable, conventional names: the project's logger and the standard EventBus default instance. Behaviour must not change. That means the same log messages, the same EventSDKGamePopupWindow event posted when popup items exist, and the same onComplete callback when they don't.

PopupListener implements CGPopupWindowListener. On onError it logs the module, error code and sub-code, then switches to Dispatchers.Main inside viewModelScope. On onSuccess it logs the raw JSON and parses items via GamePopupManager.parsePopupWindowItems on the SDK thread before switching to Main. If validItems is null or empty it logs "onSuccess but empty" and calls callback?.onComplete(). Otherwise it posts an EventSDKGamePopupWindow(scene, from, validItems). All the logging goes through i_2.c and the posting goes through c.f().c, imported from j.e.a and p.a.a. These names are unclear, and they hide that this is ordinary logging and an event-bus post.

I'm replacing them with Logger2.info and EventBus.getDefault().post. I use info because i_2.c is used for these informational messages here. The sibling view models use i_2.b for their onError paths, and those become Logger2.warn, so the level mapping has to stay consistent across files. I'm changing names only, not the structure: the threading, the null/empty check and the message texts stay exactly as they are.

The same substitution has to happen elsewhere. UserCenterViewModel, QrCodeViewModel and FeedBackViewModel also swap i1.f() for Dispatchers.IO. They read currentVersionName as a property, import the listeners from com.tencent.start.sdk, and use EventRequestResult's renamed parameters errorCode, subCode, module and wordingId. I still need to check that Logger2 and the EventBus subscribers line up with these changes. A test should confirm two things: an empty or null response triggers onComplete without posting, and a non-empty result posts exactly one EventSDKGamePopupWindow carrying scene, from and the items.